In TouchLayout, a horizontal drag that starts where no child claims the touch never moves the layout. The onTouchEvent path only reacts once the drag has already been recognised during interception. A clear horizontal swipe begun on empty space should move the layout the same way.

In the ACTION_MOVE branch of onTouchEvent, the offset is applied only when mTouchState is TOUCH_STATE_NORMAL. That state is probably set only in onInterceptTouchEvent when it decides to steal the gesture. When no child consumes the down, events go straight to onTouchEvent, and interception may never make that decision. mTouchState then stays TOUCH_STATE_NONE and the move is ignored.

I will repeat the slop check here, guarded by TOUCH_STATE_NONE. Using the pointer index of mActivePointerId, I compare the distance from mLastMotionX and mLastMotionY. Horizontal movement must be greater than mTouchSlop and vertical movement no more than mTouchSlop, and then the state becomes TOUCH_STATE_NORMAL. A mostly vertical gesture stays untouched. I should check that this matches the interception test so both paths decide alike. I also need to confirm mLastMotionX and mLastMotionY are set on ACTION_DOWN in this path. The offset is still measured from mFirstMotionX, so I should check that field is set on this path too. findPointerIndex can return -1 if the pointer is gone, so that case needs a look. A test should show that a horizontal swipe on an empty area moves the layout, and a vertical one does not.